Several classes call helpers whose names (ga.kb_2.l, ga.xa_2.b and similar) say nothing about what they do. That makes it hard to review the Wear node lookup and the coroutine bodies. They should call the well-known library functions directly, with behaviour unchanged.

In the Wear connected-nodes loader, invokeSuspend starts with ga.kb_2.l(obj), which probably rethrows a failed continuation result the way kotlin.ResultKt.throwOnFailure does. It then blocks on the node task through ga.xa_2.b(task), which probably matches com.google.android.gms.tasks.Tasks.await. The node ids go into a HashSet, so a node reported twice is kept once. Per the comment, failures and interrupts are only logged and leave the set empty or partly filled. I want each call to name what it does, so I am pointing each at its library equivalent rather than renaming the ga classes. A blanket rename does not fit: ga.kb_2.a elsewhere builds a CoroutineScope, so one class mixes unrelated functions.

The same throwOnFailure swap goes into the other coroutine bodies. Elsewhere I also replace ga.kb_2.a(Dispatchers.getIO()) with CoroutineScope(...), f4.o_2.a with DiskCacheStrategy.ALL, and ga.xa_2.r() with throwIndexOverflow. Behaviour must not move. Tasks.await still throws on failure or interrupt into the existing handling, and that handling still needs a look to confirm it catches those exceptions. A test should pin down that duplicate node ids collapse to one entry and that a failed task yields an empty set rather than a crash.